In the popular courses list, the "view all" button comes out with the wrong shape. Its width and height look swapped: it is as wide as it should be tall and as tall as it should be wide. It should use the dimensions defined for it so the button looks right.

In PopularCoursesAdapter, the code that builds the "view all" button reads buttonWidth from the view_all_button_width dimension and also uses a buttonHeight value. It then creates RelativeLayout.LayoutParams(buttonHeight, buttonWidth). That constructor takes width first, so the button's width becomes buttonHeight and its height becomes buttonWidth. The comment above the call even says this out loud, so the swap is described rather than hidden. Unless the two dimensions are equal, the button renders with the two sizes transposed.

The fix is to pass buttonWidth first and buttonHeight second, and to reword the comment to match. CENTER_VERTICAL and the margin_large top margin stay as they are. I could switch to named width and height assignments instead, but keeping the constructor is the smaller change. A test should check that the button's layout params give width equal to the view_all_button_width dimension and height equal to buttonHeight.